The hand-written Dagger component for ChangePayPasswordActivity sits under a generic interface, ActivityComponent, which says nothing about which screen it serves. The other screen components are each named after their feature. This one stands out, and a reader cannot tell from the type which activity it injects. The component contract should be named after the change-pay-password screen, consistent with its siblings.

DaggerChangePayPasswordComponent implements an interface called ActivityComponent. Its builder() returns ActivityComponent.Builder, and its nested Builder implements that interface, with build() returning ActivityComponent. The interface declares inject(ChangePayPasswordActivity) and a Builder with setAppComponent and build(). So the type is specific to this one screen but carries a generic name. The sibling components already follow a feature-named pattern, such as DaggerBillMyComponent implementing BillMyComponent. I am aligning this one with them by renaming the interface to ChangePayPasswordComponent rather than leaving a catch-all name that suggests reuse it doesn't support.

The implementing class only needs its type references updated. That covers the implements clause, the static builder() return type, the nested Builder's implements clause and the build() override's return type. The presenter provider wiring, the DoubleCheck memoization, the injection through BaseActivity_MembersInjector, and the IllegalStateException when appComponent is missing all stay as they are. Callers that use ActivityComponent or ActivityComponent.Builder, probably ChangePayPasswordActivity's setup code, still need a look so they refer to the new name. A test should build the component with an AppComponent and a view, inject an activity, and confirm the presenter is set. It should also check that build() still throws when the AppComponent is omitted.